The layout code in the guide overlay sets gravity with bare integers: 81 for the tip text, and 83 for both the action button and the divider. A reader has to decode these bit masks by hand to know where each view sits, which makes the code error-prone to edit. The same habit shows up in several other views. The gravity values should read as named Android gravity flags, so the placement is obvious at a glance, while every view keeps exactly where it sits on screen today.

In GuideView's constructor, three FrameLayout.LayoutParams get their gravity from raw ints. The tipView params use 81 with a 153 dp bottom margin. The actionButton params use 83 with a 98 dp bottom margin, and the dividerView params use 83 with a 68 dp bottom margin and a left margin taken from circleX. Android gravity is a bit mask. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so 81 is BOTTOM | CENTER_HORIZONTAL. LEFT is 3, so 83 is BOTTOM | LEFT. I'll write exactly those flag combinations so the constants are identical and layout doesn't move.

I choose LEFT rather than START on purpose. START is a different value (it carries the relative-direction bit), so using it would change behaviour under RTL locales, and this task is about readability, not layout changes. The button and divider are positioned by a leftMargin derived from circleX, the circle's x position, so absolute LEFT matches that arithmetic. I'll also need to import android.view.Gravity here, because the file doesn't use it yet.

The same cleanup applies elsewhere. RankCardView has 16, 19, 48, 1, 17 and 80. TopHeaderView uses 1, and MoreLabelView uses 1 and 16. QiquActionHandler and ChannelTabsHandler each have an 81. Some other views probably still need a look too. Any existing comments that explain the numbers, like the one in ChannelTabsHandler, become partly redundant but stay accurate. No runtime behaviour should change. A test, if any, would assert that each LayoutParams.gravity equals the previous integer, for example 81 and 83 here, or compare screenshots of the guide overlay before and after.